When the AI tap model is still downloading, the AI tap button in the editor's tool row gives no sign of progress. Users tap it and then wait with no feedback. The button should show how far the model download has got while it is in progress.

Right now the AI tap ToolButton gets `null` in the slot right after its busy flag, while its second flag is `aiSelected && state.isPreparingAi`. The Paint button passes `null` there too. From how the call is shaped, that slot is probably an optional progress value. I'll fill it only when `state.modelStatus` is an `app.model.DownloadingState`, passing that state's `fraction` as a Float. Any other status, including the finished or idle ones, keeps `null`, so the button looks the same as before outside of a download. I'd rather do this than invent a separate progress widget, because ToolButton already accepts the value. I still need to check that ToolButton draws a fraction between 0 and 1 and that `fraction` really uses that range.

For testing, the Robolectric app runner can now take an `app.modelDir` property. It starts a `server.ModelFileServer` on that folder, points `ModelDownloads.BASE_URL_PROPERTY` at it, and closes it after the steps finish. A test should confirm that the screen dump shows progress on the AI tap button during a download and shows none once the download is done.